The two permission adapters each have a private helper that resolves a requester (an Activity or a Fragment) to its Activity. The helpers are named getActivity2 and getActivity3, and those names say nothing about what they do. Give both one descriptive name so the shared purpose is obvious and the call sites read clearly. Behaviour must not change.

In BMAdapter, getActivity2 returns the fragment's activity for a Fragment, the requester itself for an Activity, and otherwise null. MAdapter's getActivity3 does the same with the instanceof checks in the opposite order. The numeric suffixes look like a way to dodge a name clash, probably with an inherited or familiar getActivity, and they hide the fact that both helpers do one conversion. I'm renaming both to toActivity. The name describes a conversion from an arbitrary object and does not suggest a getter on the adapter. I'm not pulling the helper into a shared base class or utility, because the two adapters only share the PlatformAdapter interface, and a pure rename keeps this change low-risk.

The callers need updating to match. In BMAdapter that is the loop that passes the result to getDeniedPermissions. In MAdapter it is the activity local in the result handling and the Context used to build the settings Intent. These are private methods, so nothing outside the two classes should need changes, though a quick search for the old names is still worth doing. Null results for detached fragments keep their existing meaning. There is no new behaviour to test; a successful build plus the existing permission-result tests cover it.